The Boolean result handler on the test screen is out of step with the rest of the test package. It still implements a callback interface and calls helpers with unclear names, uses the old model package for Question, and reads a static field on TestFragment that the fragment no longer offers. The fragment and its sibling listeners now use the domain entity types and the standard Kotlin function types, so this handler has to match them again. Its behaviour must not change: it hides or shows the bottom toolbar, and it submits a failed answer check.

Today ResultObserver implements the interface Gf.b_2 through a method c. It returns tf.n_2.a as its unit value, null-checks with l_2.d, and tests for blank text with Lg.o_2.k0. These names are unclear, and they do not fit TestFragment, which is now written against kotlin.Lazy, Intrinsics and the domain entities. TestFragment also exposes a Companion of type TestFragmentCompanion in place of the old factory field, so the dead ResultMapper locals no longer compile. NavigationClickListener and TestStateInitializer face the same migration: they move to Function0/Intrinsics/Companion and the domain CourseUnit. The cleanest path is to make this class implement Function1 with invoke, so whatever subscribes it can treat it as an ordinary Kotlin lambda.

The logic stays as it is. For kind 0, the observer still takes getBinding().toolbarBottom and checks that it is not null. It then sets the view to VISIBLE (0) when the value is false and to GONE (8) when it is true. For any other kind, a false value reads the current question's text and submits it through submitAnswers(str, null), but only when the text is non-null and not blank. After that it goes on to the submit host. The Question now comes from com.ixnolor.android.core.domain.entities.unit, and its text accessor there is getFeedback rather than getAnswerText. I take that to be the same field under the domain name, but I should confirm it really carries the answer text. For blank checking I switch to StringsKt.isBlank. The inline comment still names the k0 check, so it wants a wording tweak.

A test should pin down four things. For kind 0, true hides the toolbar and false shows it. For the other kinds, false with null, empty or whitespace-only feedback does not submit. False with real text calls submitAnswers with that text. The submit button ends up in WRONG_ANSWER in every false case.